The Screenshotter dialog registers an application-wide key listener for Escape and never unregisters it. Each capture leaves another listener behind, which keeps old dialogs in memory and keeps intercepting key events. The listener should go away once the capture dialog closes.

Right now the constructor passes a freshly constructed GlobalEventListener straight to Toolkit.getDefaultToolkit().addAWTEventListener with KEY_EVENT_MASK and keeps no reference to it. The toolkit therefore holds that listener forever. The listener probably references the dialog it belongs to, so every Screenshotter stays reachable and keeps receiving key events after it closes. Since nothing holds the instance, nothing can ever remove it.

My fix is to store the listener in a final field, globalEventListener, and pass that field to addAWTEventListener. In the static method, right after screenshotter.setVisible(true) returns and before resultImage is returned, I call removeAWTEventListener with the same field. That placement only works if setVisible blocks until the dialog is disposed, which holds for a modal dialog; I should confirm the modality setting. A test should open and close the dialog several times and check that getAWTEventListeners() does not grow.